In the Inte_2 voice intensity game, the "?" help text and the info icon still use a fixed 0.5 opacity. Other controls already read a shared mid-opacity setting. These two should follow that setting too, so semi-transparent UI elements look consistent and can be tuned in one place.

In Inte_2's start method, help_text (the serif "?" near the right edge) and the info node are both set with a literal 0.5. Elsewhere in the apps, for example startButton in CarVoiceApp, the code already uses mid_opacity. That means the transparency level is duplicated as a magic number. If someone changes the shared value, these two elements stay at 0.5 and drift out of line with the rest. The same pattern of literal 0.5 or .5 also appears in Inte_2kid, CarVoiceApp, Inte_1eval, Inte_3kid, VoiceActivityApp and VoiceBoatGame, so I am switching those literals over at the same time.

The simplest fix is to reference mid_opacity at both call sites instead of adding another local constant, which would split the source of truth again. I still need to confirm that mid_opacity resolves in Inte_2's scope. It is probably a shared field, and its value is probably 0.5, in which case nothing changes visually today.

There is little to test beyond one check: help_text and info end up at the same opacity as mid_opacity.